The class comment on FuncionarioNotIdentifiedMessage is written in Portuguese, while other documentation is moving to English. It needs to read in English for non-Portuguese readers but keep the domain terms like funcionário and biométrico, so the two not-identified cases stay clear.

The Javadoc on FuncionarioNotIdentifiedMessage explains that the message covers two situations. Either the funcionário is not identified by fingerprint (biometrico), or the card is found but no fingerprint is registered for it. The sentence is entirely in Portuguese. I want it in English so it matches the direction of the rest of the documentation. The message type string "funcionarioNotIdentified" and the class body stay as they are, so this is a comment-only edit with no behavioural effect.

I keep Funcionario and biometrico as they are, since they are domain vocabulary used in identifiers. Writing "employee" would split the doc from the code names. I also add semDigitalCadastrada in parentheses to name the second case. I still need to check that this name really matches a field or flag elsewhere in the project. Other message classes probably get the same rewording, but each one needs its own check. No test is needed beyond the build still compiling.